Several AATKit delegate overrides in the Addapptr callbacks class use meaningless parameter names such as `i` and `b`. That makes it hard to tell what the values are when these currently empty handlers get filled in. Give them descriptive names, with no change in behaviour.

The class implements AATKit.Delegate. Some of its overrides use throwaway parameter names: `aatkitHaveAdForPlacementWithBannerView` and `aatkitHaveVASTAd` take an `int i`, and `aatkitObtainedAdRules` takes a `boolean b`. The first two bodies are empty, and the third holds only a comment about ad delivery rules being obtained. The integer in the banner and VAST callbacks is the placement identifier, so I call it `placementId`. The boolean in the ad-rules callback is probably whether the rules came from the server rather than a cached copy, so I call it `fromTheServer`.

Java doesn't bind overrides by parameter name, so renaming changes nothing at runtime, and none of these bodies read the parameters. I leave the signatures' types and the method names alone so the @Override annotations still match the interface. There is nothing to test beyond the file compiling. I should still check that the boolean's meaning matches the SDK's documentation before relying on the name.